Several Robolectric activity tests each wait for a RecyclerView's adapter to reach a row count. Some write the anonymous Callable inline, and some keep their own private helper under a different name. I want one shared way to wait for a row count. That way the tests read the same, and a fix to the waiting logic happens in one place.

In NotifiacationActivityTest, the test wraps an anonymous Callable in Waits.until and compares rows.getAdapter().getItemCount() to 2. The same block is repeated elsewhere. ChooseSchoolActivityTest and BlackNameActiviyTest each have a private waitForRows. ReleaseTagActivityTest has count, and MsgActivityTest has a public waitForCount. ChattingActivityTest writes the block inline. These are four spellings of one wait. I'll put a static rows(RecyclerView, int) on Waits, next to until, because that class already owns polling. I won't promote MsgActivityTest.waitForCount, since that would tie unrelated tests to one test class.

The condition stays exactly equal to the count, not at least the count, so the tests that check a list shrinking (12 back to 10) still work. Here the call becomes Waits.rows(rows, 2). The Callable import probably becomes unused, and I need to check that. The assertions that follow, on the first child's text and flag visibility, stay as they are.